In right-to-left layouts, a horizontal lazy list places its items at the wrong positions. They do not mirror, so RTL users see the list flowing the wrong way. A horizontal list should mirror in RTL. Vertical placement, which the `reverseLayout` branch handles, should stay at absolute positions.

In `LazyListPositionedItem`, the placement branch is inverted. When `reverseLayout` is true it calls `placeRelativeWithLayer`, and otherwise it calls `placeWithLayer`. The comment above it describes that same inverted rule, so the two agree with each other and are both wrong. According to the intended model, `reverseLayout` marks the vertical-axis case. That case must be placed at the absolute position, because the layout direction shouldn't move anything along y. The other path has to be relative to the layout direction, so that in RTL the x offset mirrors. The fix is to swap the two calls and rewrite the comment to match.

I'm keeping the summed offset, `offset` plus `extraOffset`, exactly as it is. Only the placement method changes. The `reverseLayout` name for the vertical case is unclear, and the callers that set it probably deserve a look to confirm the mapping. A test should lay out a horizontal list under RTL and check that the first item sits at the right edge. It should also check that a vertical list's item positions don't change between LTR and RTL.